The receipt product row binding has no way to reach the quantity/amount text view in the item layout. Code that fills the row cannot show the quantity of each product without looking the view up by hand. Expose that view through the binding like the row's other text views.

The abstract ItemA101PlusReceiptProductBinding currently holds final AppCompatTextView fields for the store name, balance, KDV, KDV text and return views, plus the divider and rlContainer. Its constructor takes exactly those views. The layout now has a quantity view with id text_view_quantity_amount, but the binding has no field for it. I'm adding a @NonNull final textViewQuantityAmount field and a matching constructor parameter. I put the parameter last so the existing argument order stays the same, and I assign it in the constructor with the other fields.

The Impl has to change with it. The view is located by id, not by tag, like tv_kdv_text at slot 6, so it goes into sViewsWithIds at slot 7. The mapBindings array grows from 7 to 8 slots so index 7 is covered, and the Impl passes bindings[7] as the new final argument. A test should inflate the item and check that textViewQuantityAmount is non-null and is the view with that id.